The word-selection popup in the reader only handles marks: the highlight colours, "Remove highlight", "Copy" and the underline row. It has no way to act on the selected verses themselves. A reader who selects a passage cannot bookmark it, write a note on it, or keep it as a passage to pray with from there, and has to go elsewhere to do those things. I want the popup to offer Bookmark, Note and Pray for the selected verses, placed under the existing annotation menu. The popup must still be placed correctly over the selection now that it is taller.

Right now SelectionMenuContent's invoke works out the mark and the underline under the selection. It derives the selected swatch and the AnnotationData, then makes one call to TextSelectionKt.AnnotationMenu. That call is passed an onPlaced modifier whose callback (recordSize) writes the measured size into popupSize, and the popup uses that size to place itself over the selection. So the menu's measured bounds decide where the popup goes. Anything drawn outside that measured node would be ignored when placing it and could spill past the edge.

I plan to get the verse actions from a remembered VerseActions object, taken from the composer with VerseActions.remember, which I'm writing as a separate piece. I'll wrap AnnotationMenu and actions.show(selection, composer) together in one vertical linear node with 4dp spacing, and move the onPlaced modifier from AnnotationMenu onto that wrapper. AnnotationMenu then gets EmptyModifier. This way popupSize covers both blocks. I could instead measure each block on its own and add the sizes, but that adds a second size path for no gain. Keeping the actions out of AnnotationMenu also leaves that shared component alone.

VerseActions handles its own edge cases. It draws nothing when there is no word selection or no current translation. Note is disabled when there is no highlight store. Each action closes the selection when done, as its description says. The remembered instance keeps the note field's state across recompositions.

I also update the class doc to mention the verse actions. A test should check three things. The recorded popup size has to include the actions row. AnnotationMenu must no longer set the size on its own. The actions should show only when a selection and a translation exist.